The TimesPoint init request body is built with a plain Moshi instance that cannot properly serialize our Kotlin request classes (TimesPointInitRequestBody and its nested RequestInit). The init call should send a correctly serialized JSON body so TimesPoint initialization works for signed-in users.

createInitRequestBody builds a fresh Moshi with no factories and asks it for an adapter for TimesPointInitRequestBody, then serializes a body containing RequestInit(ssoId, clientId) and further fields. Without Kotlin support, Moshi falls back to its reflective class adapter, which probably rejects Kotlin classes outright or ignores Kotlin constructor semantics, so the request body is not produced reliably. Registering KotlinJsonAdapterFactory on the builder lets Moshi understand the Kotlin data classes and their properties.

I could instead switch to codegen with generated adapters on each class, but that touches several entity classes and the build setup; adding the reflective factory is a one-line fix at the single place this Moshi is built. The factory needs the moshi-kotlin artifact, so the Gradle dependencies probably need updating too. The doc comment already notes a new Moshi per call; I leave that as is. A test should serialize a sample body for a given ssoId and assert the JSON contains the ssoId and client id under the expected keys.